The demand list adapter does not satisfy RecyclerView's adapter contract. Its method for creating view holders does not match the framework's signature, even though it is marked as an override. The class therefore fails to build, and the purchase demand list cannot show its cards. The adapter should provide the standard view-holder creation hook, so the list inflates and binds demand items normally. Its comments should name that hook clearly.

Today the adapter declares `d(ViewGroup parent)` under `@Override`. RecyclerView.Adapter has no such method, so the annotation is an error. The required abstract `onCreateViewHolder(ViewGroup, int)` is also left unimplemented. The body itself looks right: it inflates `R.layout.demand_item` with attachToRoot false, looks up the child views and wraps them in a DemandViewHolder. The cast in `onBindViewHolder` depends on that method being the only place holders are created. So the fix is mainly the signature. I rename `d` to `onCreateViewHolder` and add the `int viewType` parameter. The adapter has a single layout, so `viewType` goes unused.

I could keep `d` and add a thin `onCreateViewHolder` that delegates to it. But `d` is an unclear name, and other callers of it probably don't exist, so a second entry point adds nothing. The file header and the cast comment in `onBindViewHolder` both mention `d`, so they need the new name too. Other files are reworked alongside, such as PurchaseDemand gaining `@JvmField` fields like `title` and `amount`, and PurchaseViewModel gaining aliases. Whether the adapter reads those fields correctly still needs a look. A test should attach the adapter to a RecyclerView and check that a created holder is a DemandViewHolder. It should also check that binding fills the title and the amount with its unit.